The Wi-Fi message types across the SDK are hard-coded as bare numbers, such as 146 for the broadcast device search in GateWayBroadcastManager. Readers cannot tell what a number means, and a mistyped value would slip through unnoticed. These should become named, shared message-type values used consistently everywhere.

In GateWayBroadcastManager the scan request is wrapped with WifiDatagram.buildDatagram(body, (short) 146, ...), with only a comment tying 146 to the device scanner. DeviceBroadcastManager builds the same request with the same literal. SendDataHelper repeats 32 and 0x8020, DeviceHeartbeat uses 0x7B, TransportHelper compares against 0x8088, and WifiDatagram.needResponse checks 0x44. If the two broadcast managers ever drift apart, nothing catches it. I'll point every site at the named values in Command.WifiCommand. For this file that means COMMAND_SEARCH_DEVICE_BROADCAST, plus an import from com.branoro.smarthomesdk.configure.device.

The main risk is that behavior changes silently. COMMAND_SEARCH_DEVICE_BROADCAST needs to be a short equal to 146, so it still fits buildDatagram's parameter without a cast. I should check the declared type and value in Command. All the other arguments stay exactly as they are. A test should build the search datagram and assert that getMsgType() is still 146. It should also assert that both broadcast managers produce identical request bytes.